The studios filter dialog gets its class-type count through an oddly named helper and a view-model property whose name does not fit. The count shown in the dialog should follow the view model's count value and ignore empty (null) values. The code should be easy to read and should build against the current view model.

Right now the dialog collects `f_2.B(viewModel.parentClassTypesCount)` and passes each item to `updateClassTypeCount`. The name `f_2.B` is unclear. From how it is used, it probably turns a flow of nullable counts into non-null ones so that `updateClassTypeCount` never sees null. I'll replace it with the standard `filterNotNull()` from kotlinx.coroutines on `viewModel.classTypesCount`. That says the same thing without a helper nobody can read, and it lets the stray import go. I still need to check that the view model exposes `classTypesCount` as a flow of nullable counts, and that no other screen depends on the old property name. I'm not keeping the helper under a better name, because the library operator already covers this case.

This is part of a wider pass over how screens call the view models. Other screens move to `getStudio` and `getCitiesRepository()`, and those calls have to match the view-model API too. One edge case: a null emission is skipped, so the badge keeps showing the last count rather than resetting. A test should emit null and then a number, and check that `updateClassTypeCount` runs exactly once, with that number. It should also check that later numbers each trigger their own update.